The member locator screen still wraps its `findViewById` lookups in explicit casts such as `(TextView)`, `(ImageView)` and `(LinearLayout)`. Since `findViewById` became generic, these casts add nothing. They clutter the code and draw lint "redundant cast" warnings. This is part of a wider pass over the member locator, filter and message screens to modernise view lookups. I want these lookups to read as plain generic calls, with no change to behaviour or layout, so the code stays consistent with the rest of the cleanup.

In this fragment every view lookup casts its result. `txtMessage` in `onCreateView` does, and so do the `LLListEvents` parent returned by `GetListParantView`, the `imgFilter` icon found through `getHomeInstance()` in `ShowButtons`, and the row views `txtAddress`, `imgUser` and `txtUser` in the adapter binding. With the generic `findViewById`, the target type is inferred from the assignment, the return type or the parameter. So each cast is redundant and can simply go. One row lookup, `txtTitle`, is used inline with `.setText` and has no target type to infer from, so its `(TextView)` cast has to stay.

The only case that needs a second look is the `txtAddress` lookup passed straight into `setTextOrHide`. Inference there relies on that parameter being declared as a `TextView` or a supertype, and probably it is. If the method were overloaded or generic, the call could become ambiguous and fail to compile. `GetListParantView` returns `LinearLayout`, so the return type drives inference. `getHomeInstance()` has to return something whose `findViewById` is the generic one, such as an `Activity`. I'm keeping the change to a mechanical cast removal rather than switching to view binding or caching views in a holder. That would be a much larger change across the sibling locator and filter screens, which are getting the same cleanup.

The runtime behaviour is identical. A wrong layout type would still throw `ClassCastException` at the same point, only now from the inferred cast. There is nothing new to unit test. A compile check is the real guard, plus a quick pass over the locator list to confirm that the rows, the filter icon and the message still bind as before.